The find-car remark listener still depends on the old utility package and passes a bare request tag when it calls the reject ("boHui") find-car service. The rest of the app is moving to shared utilities and lifecycle-bound requests. This listener should follow suit so requests end with the activity and the code keeps compiling.

FindCarRemarkListener imports AppUtils from app.util. It calls activity.carService.boHuiZhaoChe with the activity, the BoHuiBodyBean, true, activity.getRequestTag(), and a FindCarRemarkCallback built with the remark. The sibling FindCarRemarkConfirmListener, RegisterCallback, and the order and salesman screens are all moving to AppUtils in app.storage. They also pass bindLifecycle() where getRequestTag() used to go. So this listener has to switch too, or it will reference a package and a method the rest of the code is leaving behind.

This is a straight swap. I change the import to app.storage.AppUtils and replace getRequestTag() with activity.bindLifecycle(). The bean, the loading flag, and the callback stay as they are. I still need to check that FindCarOnlyLookActivity exposes bindLifecycle() and that the boHuiZhaoChe signature accepts its return type. I also need to confirm that any AppUtils call in the unseen body exists in the new class. A test should confirm that confirming a remark still sends the request and reaches FindCarRemarkCallback. It should also confirm that the request no longer outlives a destroyed activity.